In VivoVideoAD, the field that throttles video ad loading is called `cTime`. That name does not say what it holds. It is the timestamp, in milliseconds, of the last load request, and a value of 0 means no throttle is in effect. Anyone reading `prepare()` or the video callbacks has to go back to the field's doc comment to work this out. The field should get a name that states its meaning. The comments that mention it should use the same name. Behaviour must not change: the same 20-second throttle and the same reset points.

Today `prepare()` loads an ad only when `isLoaded` is false and `System.currentTimeMillis()-cTime>20000`. Before it builds a new `VivoVideoAd`, it stamps `cTime` with the current time. Several `VideoAdListener` callbacks then set `cTime` back to 0 to lift the throttle: `onVideoStart`, `onVideoCompletion`, `onVideoClose` and `onVideoCloseAfterComplete`. The last two also clear `isLoaded` and call `prepare()` right away. The field's doc comment already explains what the value means, but the short name `cTime` gives no hint of it. That matters here because the value is read and written from so many places.

The name I want is `lastLoadTime`. It is the time the last load request was made, and it matches the doc comment's own wording. I am deliberately not touching the logic. I could also turn the literal `20000` into a named constant or change how the sentinel works, but that goes beyond a rename and would muddy a change that should be obviously behaviour-neutral. The inline comments need to change along with the field, because they refer to it by name. That includes the worked example with t=100000, t=110000 and t=121000, the note about earlier ad objects writing the shared state, and the reset explanations in `onVideoStart` and `onVideoClose`. If I leave them alone, they will point at an identifier that no longer exists.

The field is `private`, so the rename should stay inside this class. I will still search the project for any stray reference, such as reflection, a string lookup or a comment elsewhere, before I call it done. Every occurrence has to be replaced, including all four callback resets. A missed one simply fails to compile, because the old name no longer resolves.

There is nothing new to test. A check should confirm that behaviour is unchanged: the first `prepare()` loads; a second call less than 20000 ms later, with nothing cached, does nothing; a call more than 20000 ms later loads again. After `onVideoClose` or `onVideoCloseAfterComplete`, the follow-up `prepare()` should request a new ad immediately.